The codebase has redundant casts, such as casting a RecyclerView holder to its own ViewHolder type or casting a findViewById result to View. They add noise, trigger lint warnings and hide the real types. These casts should go, with no change in behaviour.

In onBindViewHolder of AllOldExamListAdapter, the holder parameter is already typed as the adapter's own ViewHolder, because the class extends RecyclerView.Adapter with that inner type as its generic argument. So every ((ViewHolder) holder) wrapping around mExamTabName, mExamNumber and mContentLayout is a no-op cast. Dropping it leaves the same field accesses and calls. The empty-name branch still sets "" so a reused holder clears the old name, the count still gets the "套" suffix, and the click listener still captures examBean per bind.

I considered changing the holder's type instead, but the generic signature is already correct, so the only work is removing casts. The same cleanup applies elsewhere: (View) casts on findViewById, which is generic, and the InputScoreVH casts in the mixed-paper adapter. Those should probably be checked to confirm each holder parameter really has the cast type. There is no behaviour to test, so a successful compile plus a lint run showing the redundant-cast warnings gone is enough.